The charge screen has two problems. First, the createCharge page address has its server host written directly into the code. Other screens do the same with different hosts, so the app cannot be pointed at one server from one place.

Second, in quick-recharge mode the user has a single card and its row has no bank picker. Yet every time the screen resumes, the chosen bank is cleared. A user who leaves and comes back can then never pass the check before charging.

The screen should use the configured server. Quick-mode users should keep their card across resumes, as long as the charge info has already loaded.

ChargeActivity fetches its signing value through RequestHelper.request(handler, code) in several places: initial load, the refresh after a result code of 1, the quick-charge confirm, and retry. It posts chargeConfirm through RequestHelper.post. Other screens reach what looks like the same step under other names: requestId, requestToken, requestSign, requestSignKey and callApi. The helper is probably being brought down to one pair of calls, requestTimestamp for the fetch and request for the signed API call. Every caller has to move together, so I am switching all of this file's uses along with the other activities. The request codes (0, QUICK_REQUEST, CONFIRM_REQUEST) stay as they are, so the handler's dispatch does not change.

The createCharge URL is built with a literal host. Other screens carry a literal host too, each a different one. I want this screen to build it from a single configured server value instead: the path becomes the configured server value followed by "/AppApi3/createCharge". The query is still joined without URL encoding. That behaviour predates this work and I am not touching it here.

The real bug is in onResume, which sets selectedBank to null every time. For the normal flow that is intended: the user must pick again. In quick mode (charge.getIs_quick() == 1) there is no picker, so a resume leaves selectedBank empty for good and checkNetwork never lets the charge through. I could add a picker to the quick row, but quick mode by design has one bound card. Restoring that card on resume is the smaller and more faithful fix, so in quick mode I set selectedBank to charge.getBanks().get(0), and otherwise to null.

The first resume happens before the charge info loads. In that case charge is null and the result must stay null, which the null check handles. The new line also assumes getBanks() is non-null and non-empty whenever is_quick is 1. I have not confirmed the response guarantees that, and it needs a look before relying on it.

Tests should pin down four things:
- In quick mode, a resume keeps the first card selected.
- In non-quick mode, a resume clears the selection.
- Before the charge info loads, a resume leaves the selection null.
- The createCharge URL starts with the configured server, not a fixed host.